The custom categories screen can't read most of its design settings from the backend today. Grid layout, per-section frame edges, toggles for top menu, side menu and search bar, and selected/unselected category colours are all dropped on parsing. Category settings also lose title, image, collapsible state and nested items/brands. The model should carry all of these so the screen can render what merchants configure.

Right now `CategoriesDesign` holds only `side_menu_design` and `frame_type`. `CategorySettings` holds only `frame_type` and `items_count`. Gson silently ignores any JSON keys it has no field for, so the richer design payload never reaches the UI. I'll add the missing fields as nullable properties defaulting to null, like the existing ones, so older payloads without these keys still parse. Snake_case keys get `@SerializedName`. Single-word keys such as `grid`, `title`, `image`, `collapsible`, `items` and `brands` match the property names, so they don't need it. The grid block is its own object in the JSON, so I'll give it a small `GridDesign` class with its frame edges and `row_product_count`. All the edge settings reuse the existing `FrameType`. Colours stay as raw strings and get parsed where they're used.

For nesting, I'll make `items` and `brands` lists of `CategorySettings` themselves, which allows recursive trees. I'm using `ArrayList`, probably to match other models. Consumers still need a look to actually use the new fields. A parsing test should check a full payload with nested items and brands, and a payload missing these keys where everything comes out null.